The application review screen can show the wrong current address. Addresses should be ordered by move-in date, most recent first. The most recent one is the current address and the rest are previous addresses, so the overview matches what the applicant actually entered.

Right now the overview orders the application's addresses with a comparator on `isPrimary` and then `addressSortKey`, reversed. Per its comment, that puts primary addresses first and then goes from highest to lowest sort key. So the position of each address depends on the primary flag and on whatever `addressSortKey` computes, not directly on when the applicant moved in. That is probably why the "current" address can end up being one that was superseded. I'll sort descending on `moveInDate.orEmpty()` instead. Move-in dates are ISO strings, so comparing them as text gives date order without parsing or a separate key function.

Some edge cases need care. A null move-in date becomes an empty string and sinks to the end. Equal dates keep their incoming order, since the sort is stable. A primary address with an older date will now be listed as previous. The address setup code also has to treat the first entry as current and the remaining entries, from the second onward, as "Previous Address 1", 2, and so on. A test should pin down all of this with mixed dates, a null date and a tie.